The pressure repository should let callers reach the barometer it records from, so the weather screen can tell whether a sensor is present. Recording should start the same way on every construction, with or without a barometer; with none there are simply no readings. The repository should refer to the barometer under its `app.sensor` name. Readings are still stored and pruned after a day, and `isAvailable` keeps working as before.

Today `init` launches collection in a fresh `CoroutineScope(Dispatchers.IO)` only when `dataSource.sensor != null`. Each hPa value is inserted as a `PressureReadingEntity` tagged "sensor", and rows older than `KEEP_MILLIS` (24 × 3,600,000 ms) are deleted. I want to drop that guard and always launch the collector, relying on `readings()` to yield nothing when there is no sensor. I still need to check that `BarometerDataSource.readings()` really behaves that way and does not throw on a null sensor. If it is a flow that never completes, an idle coroutine lingers for the app's lifetime. The scope is still not stored anywhere, so nothing can cancel it.

The import moves to `app.sensor.BarometerDataSource`. That is a typealias of the `app.device` type, so the constructor type does not change. I'll expose the source through a read-only `barometerSource` getter, which the weather view model reads for `hasBarometer`. `isAvailable` stays exactly as it is.

`KEEP_MILLIS` moves to a private top-level constant. I'll keep an empty `companion object` in case something else refers to the companion; that still needs a look.

A test should pin down three things:
- With a fake source whose sensor is null, no rows are inserted.
- With a sensor, every emitted value is inserted and `deleteOlderThan` receives the current time minus 24 hours.
- `barometerSource` returns the instance passed to the constructor.